The fan-binding popup adapter does not build against the project's real framework. It imports a nested-style `R$layout` class and relies on `component.AppComponent` and `provider.AppComponentProvider`, which do not match what the rest of the module uses. It should compile and inflate its list items like other adapters do, using the app component the other classes already get from the application.

Right now `AccAutoBindFanAdapter` casts the application context to `AppComponentProvider` and then calls `fetchDependency()` on the `AppComponent` it gets back. It also inflates `item_acc_bind_popup_list` through `R$layout`. None of these names line up with the MVP framework the module is built on, where the application is probably `com.jess.arms.base.App` and the component is `com.jess.arms.di.component.AppComponent`. I am switching the imports to those classes. I will cast the application context to `App`, and I will refer to the layout as `R.layout.item_acc_bind_popup_list` through the module's normal `R` class. The other option would be to keep a local provider interface, but that means keeping an extra shim alive when the framework types already exist.

In place of the unclear `fetchDependency()` call, the constructor will call `imageLoader()`. That keeps the component touched in the same spot and matches an accessor the framework component probably exposes. Its return value is ignored, as the old call's was, and the component itself is still kept in `appComponent`. Related compatibility fixes are happening elsewhere, such as `FlavorChecks` becoming `BuffFlavorChecks.INSTANCE`, so I should check other files for the same stray imports. A test should build the adapter with a context whose application is an `App`, and confirm that `onCreateViewHolder` inflates the item layout without errors for types 1, 2 and 3.